The composer parameter that every composable entry point and restart lambda receives is typed with the unclear name `f41`. Readers of dispatch code such as `DispatchingLambda`, and of composables like `ScoreImage` or `showUploadButton`, cannot tell from the signature that this is the compose scope. I want that type to carry a descriptive name, used the same way everywhere it appears: declarations, casts, imports and method parameters. Behaviour must not change at all. This is only about making the compose plumbing readable for whoever maintains these screens next.

Today every case in `DispatchingLambda.invoke` that composes something starts the same way. It casts `primary` and `secondary` to the case's own types, then casts `first` to `f41` and stores it in a local called `composeScope`. Most cases then cast that local again to `vc3` and call `Z`, `P` and so on. The check `(changed & 3) != 2` decides whether to compose or skip. Other cases pass `composeScope` straight on: to `slotRegistry.render`, `ww1.a`, `OmrImportDetailsKt.PartsCountText` or `ModalScreenKt.ModalScreen`, each together with an `aha.b(...)` value. The local name already says what the object is. Only the type, `f41`, says nothing, and that type is what readers see in every composable signature.

The cause is just the name of one interface-like type that the whole compose layer depends on. It is used as a parameter type in public static methods. Examples are `ScoreComposablesKt.CoverPlaceholder`, `LoadingIcon`, `PlayPauseButton` and `ScoreImage`, and `OmrImportUploadKt.showCreditsSection`, `showUploadOptions` and `showUploadButton`. It is also used as a cast target in many restart lambdas: `ImportTrayHeader`, `ScoresContent`, `PreferenceGroupsRestart`, `SectionItemRestart`, `NoteValueRestart`, `FragmentContentLambda` and `IndexedListItemContent`. I'm renaming the type itself to `ComposerAliases` and updating every reference.

I'm not touching the locals. They are already called `composeScope`, so renaming them would change nothing for the reader. A comment at each use site would not help either, because the type name is what shows up in signatures and in navigation. Adding a second type and bridging between the two would leave two names for one thing. Java has no type alias, so a plain rename of the declaration plus all its uses is the only way to end up with one clear name.

The casts that follow must keep working unchanged. These are `(vc3) composeScope` in the dispatch cases and `(ComposeScope) composeScope` in `PreferenceGroupsRestart`, `SectionItemRestart` and `NoteValueRestart`. A rename does not change the type hierarchy, so the renamed type should probably stay castable in exactly the same places. I'll still let the compiler confirm that. The inline use in case 24, where `first` is cast directly in the call to `ModalScreen`, needs the same edit even though it has no local. Files that import `unnamed.f41` explicitly, like `FragmentContentLambda`, need their import changed. Files in the same package may refer to the type without any import, so a text search for the bare identifier is needed, not just a search of imports. The declaring file itself has to be renamed to match the new type name.

The rest of the project probably has many more references than the files I'm editing first: other restart lambdas and other composable signatures. The build will fail on any I miss, which is useful here. I'll keep going until no `f41` identifier is left and the project compiles. I also need to make sure `f41` is not reused elsewhere as an unrelated name that a blind search-and-replace would wrongly catch.

No test can observe a rename, so the real check is that behaviour stays identical. The project must compile cleanly. The existing compose screens must render as before, including the skip path where the two low bits of `changed` equal 2. The import modals, the library and search fragments, and the profile and score-settings sections should all still compose and recompose. If there are UI or screenshot tests for these screens, they should pass without any updates to their expected output.